When several push notifications arrive, for messenger chats or for general notices, tapping any one of them opens the details of whichever arrived last rather than the one that was tapped. Each notification should open its own conversation or notice, so that users can act on every alert they receive and not only on the newest.

Both notification builders create their tap action through a TaskStackBuilder and call getPendingIntent with the shared NOTIFICATION_ID as the request code and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent intent as one, so each new notification overwrites the extras of the earlier ones. Every posted notification then points at the latest payload. The fix is to give each pending intent a request code tied to its item. In the messenger path that is the conversation's id, cast to int. In the detail path it is the parsed MESSAGE_ID from the data map. I keep FLAG_UPDATE_CURRENT, so a repeat from the same conversation still refreshes its own intent, which is what I want.

There are edge cases. Casting a long id to int can truncate large values and cause rare collisions. Integer.valueOf throws if MESSAGE_ID is missing or not numeric, so I should check that the payload always carries it. The id passed to notify probably still needs a look: if it remains NOTIFICATION_ID, later notifications will replace earlier ones on screen. A test should post two notifications with different ids and confirm that each tap delivers its own extras.